When every favourite has been removed, the collection lookup returns an empty list instead of reporting that there are no favourites. Callers that only check for null then behave as if favourites exist. An empty saved list should be reported the same way as having never saved one.

Today getCollectionInfo returns null only when nothing has ever been stored under KEY_COLLECTION. Once a collection has been written, removing every entry still leaves the JSON of an empty array, so Gson gives back an empty list. The Javadoc says null means "never saved." Callers that branch on null probably show an empty list, or try to read items, when they should show the no-favourites state. I'd rather fix this once at the source than add isEmpty checks to every caller, some of which I still need to look at.

So after deserializing I keep the list in a local and return null if it is empty. I also update the comment so null means "no favourites." The method that appends a favourite probably reads through this getter, so it needs a look to make sure it creates a new list when it gets null. Tests should check three cases: nothing stored gives null, a stored empty array gives null, and a non-empty array comes back with its items intact.